Model export mishandles multi-dimensional arrays. For a field such as a two-dimensional array of some model class, the exporter records the inner array class rather than the model class, and element-type resolution stops one level short. Nested arrays should resolve down to their real element types.

In collectClasses, a plain Class that is an array gets its component type added straight to the named set. That peels off only one dimension, so a Foo[][] field registers Foo[] instead of Foo, and Foo itself may never be exported. The GenericArrayType branch already recurses, so I make the Class-array case recurse through collectClasses on its component type too. Then the final branch only ever adds non-array classes.

elementType currently has its own array handling: it returns the generic component for GenericArrayType and the raw component for array classes, and it only calls TypeInfo's getGenericSubType for collections. I route arrays, including generic arrays, through new TypeInfo(raw, type).getGenericSubType() as well, so all container kinds share one path. I still need to confirm that getGenericSubType really handles arrays and GenericArrayType the way I expect. Tests should cover Foo[][] and List<Foo>[] fields, and check that the collected classes contain Foo and no array classes.